Outside beta mode, the TV control screen does not react to device updates, because it only subscribes to the device store in the beta path. Also, after the voice icon switches to "on", the next mute toggle acts on a stale state. Both should behave consistently.

Right now `onStop` always calls `DeviceStore.getInstance().removeListener(this)`. Its comment says this undoes the `addListener` done in `registerListener`, which is probably reached only in the beta flow. A non-beta user therefore never gets `DeviceStore` callbacks. I'll register in `onStart` only when `SettingsStore.getInstance().isBeta()` is false. Registering unconditionally could add the listener twice in beta, on top of `registerListener`. The existing `onStop` removal then pairs with both paths, so I'll only update its comment. I should check that the store's `removeListener` tolerates a listener that was never added.

In `handleMessage`, message 4 sets the background to `tv_voice_on` but leaves `voiceOn` unchanged. The mute toggle then reads the earlier flag and disagrees with what the user sees. Setting `voiceOn = true` there makes it match the other branch that shows voice-on.

Tests should check that a non-beta fragment receives device updates between start and stop and none after stop. They should also check that after message 4, the next toggle treats voice as on.